Callers across the client code still put explicit casts on values that are already typed. Examples are the system settings affix value, node values from typed search elements, and service lookups. This redundant casting clutters the code and hides type mismatches. The code should drop these casts and rely on the generic return types, with no change in behaviour.

In this component, addOptionItems casts NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete before passing it to CompanyUtil.isNoPro. When the configuration is built, storeSearch.getElement().getNode().getValue() is cast to StoreLight for conf.setStore. Both casts are probably left over from before these accessors were made generic. Now the class token or the typed search element should already fix the return type, so the casts do nothing. I drop both casts here and the same kind of casts in the sibling components. The alternative is to keep them or add local variables, but that only adds noise. The unchecked-warning suppression on addOptionItems stays as it is.

A null store stays null, because a cast never turns a null into something else. The node still has to hold a StoreLight or nothing. I should still check that storeSearch's element is declared with StoreLight as its type parameter, or the compile will fail. A test should confirm that the isNoPro decision and the store passed to the configuration are unchanged, including when no store is selected.